The helper in FragmentMore that swaps the inner fragment has misleading parameter names. The boolean is called isAnimate, yet it only decides whether the step goes on the back stack, and the tag argument is named toString. Readers misjudge what callers ask for. Parameter names should describe their actual role, with no change in behaviour.

Right now pushInnerFragment in FragmentMore begins a transaction and replaces R.id.fragment, tagging the fragment with its second argument. When the boolean is true, it adds the step to the back stack under that same tag, then calls commit(). No animation is set anywhere, so isAnimate describes something the method never does. A parameter named toString reads like a call to Object.toString rather than a tag. The Javadoc repeats the isAnimate wording. I'm renaming them to tag and addToBackStack and updating the comment to match. The same cleanup is happening in AdapterMusicGenere's pushInnerFragment and elsewhere.

This is a rename only. Call sites pass arguments by position, so they don't change. I'm keeping commit() as it is, not switching to commitAllowingStateLoss the way the adapter does, because that would change behaviour. The comment still notes that commit() throws if it runs after state is saved. No new test is needed. Existing navigation should still replace the container and push onto the back stack exactly when the flag is true.